On the permission screen, when the user taps the call logs, contacts or draw-over-apps toggle and then denies the permission, the toggle stays switched on. That suggests access was granted when it was not. A denied request should leave its toggle off so the screen shows the real permission state.

Each toggle in NewPermissionActivity is probably switched on by the tap itself before the permission request runs. The result callbacks only handle success. On grant they set isChecked to true and isClickable to false, which locks the button. On denial nothing happens, so the switch stays on. The call logs flow has two levels of condition: an outer check on the result and an inner check that leads to the "no second dialog" path. Neither level has a branch for failure. The contacts flow only has an isGranted branch. The draw-over-apps handler has a conditional around the button with no else.

The smallest fix is to add an else at each of these points that sets isChecked back to false. I leave isClickable alone, because it is only ever set to false on success, so a denied toggle stays tappable and the user can retry. I would rather not re-query the permission state here, since the callback already tells me the outcome. A test should deny each permission and check that its toggle is off and can still be tapped, then grant it and check that it ends up on and locked.